The theme's accent-colour accessor and the search listener's callbacks are being renamed, and the search view still uses the old names. The colour becomes getBorderColor, and the callbacks become onQueryTextSubmit and onQueryTextChange, probably to match the familiar Android query-listener naming. Until the view and every other caller follow, the code does not build. Behaviour must not change: the same submit triggers, the same text-change reporting and the same highlight colour.

Right now the view sets the text highlight from the theme's getThemeColor. It calls the listener's onSearch in two places: when the magnifier icon is tapped, which fires even when the text is empty, and when the editor action is IME_ACTION_SEARCH or IME_ACTION_DONE. On every text change it calls onQueryTextChanged, and a null string is first turned into "". Those names are going away, so I move this view to getBorderColor, onQueryTextSubmit and onQueryTextChange. The control flow stays exactly as it is. The close button still switches between VISIBLE and INVISIBLE based on text length. The editor action handling is meant to leave the action unconsumed, so I leave that path alone. I could keep the old names as deprecated aliases, but that would leave two vocabularies side by side. A clean rename lets the compiler point out every caller.

Other places need the same update: the adapters, overlays and focus listener that read the theme colour, plus every class that implements this listener. Those classes must rename their overrides, or they will stop compiling. A test should check three things. Tapping the icon with empty text delivers "" to onQueryTextSubmit. Both the search and done IME actions submit. Typing delivers the current text to onQueryTextChange. The highlight colour should equal the theme's border colour.